The vehicle database code walks JSON object keys through project-local sequence helpers (`SequenceUtils.fromIterator` with a cast to `OnceSequence`) when it reads misfire counts and stored frames. These helpers are being dropped in favour of the standard Kotlin library. The loading code should keep working the same way without depending on them.

Today `VehicleDatabase` iterates `js.keys()` in two places. One is the misfire JSON, where keys are parsed to integers into a `LinkedHashMap<Integer, Integer>`. The other is the frame JSON, where keys map to doubles. Both wrap the key iterator with `SequenceUtils.fromIterator`, cast the result to `OnceSequence`, and immediately take `.iterator()` again. That cast ties the database to one concrete helper type, and the wrapping adds nothing. Other files are also moving to Kotlin stdlib equivalents, for example `Regex` and `MatchResult` in `ObdParser`. So I'll use `SequencesKt.asSequence(js.keys()).iterator()` and drop both `app.sequence` imports.

`asSequence` on an iterator is also a one-shot sequence, and here it is iterated exactly once, so nothing changes. I could iterate `js.keys()` directly, but keeping the sequence form matches the pattern used elsewhere and is a minimal swap. The rest of the loops stays the same:
- the casts of each key to `String`;
- `Integer.parseInt` and `getInt` for misfires;
- `getDouble` for frames;
- whatever error handling the surrounding code applies.

I should check whether any other code still imports `OnceSequence` or `SequenceUtils` before those helpers are removed. Tests should cover three things. Misfire and frame maps should load with their insertion order preserved. Null misfire JSON should give an empty map. Bad frame JSON should still reach the caller as a `JSONException`.